Two problems in this HTML screen. First, when the screen is opened with a navigation page and is then recreated, for example on rotation, it reloads that starting page and the user loses where they were. Second, tapping a link that no installed app can handle can crash it. The screen should keep the user's browsing position across recreation and show a short message instead of crashing.

In onCreate, when the intent carries a non-empty NAVIGATION_PAGE extra, the code always builds pageUrl from it and calls loadUrl. The saved WebView state is restored only when pageUrl stays empty, so on recreation with that extra present the saved history is ignored and the page jumps back to the start. The fix is to honour the extra only when savedInstanceState is null. On a fresh start the requested page still loads. On recreation pageUrl stays empty, the existing branch runs and calls restoreState. I considered restoring state first and then deciding, but adding the null check keeps the current flow and only changes when the extra applies. The comments in onCreate and onSaveInstanceState describe the old rule and need rewording. onSaveInstanceState also skips super.onSaveInstanceState, so the activity's own state is not saved; I will call super before webView.saveState.

In the link handler, the catch for ActivityNotFoundException falls back to IntentHelper.openUrl. That fallback can probably throw the same exception, and nothing catches it. I will wrap it in its own try and show a short Toast using a no_app_found_to_open_url string resource, which needs to exist. Tests should check that after rotation the last visited page stays and not the navigation page, that a fresh launch loads the navigation page, and that a link with no handler shows the toast instead of crashing.